Taint markers in the analyze-file command are the wrong type: the "Taint Source" text at the source line gets the sink marker type, and the sink gets the source type. Each should carry its own type. The progress monitor is also over-reported at the end and should simply finish.

Right now AnalyzeFileCommand creates two markers per vulnerability. The first uses type "trap.taint_sink_markers" with the label "Taint Source :" and the source line. The second uses "trap.taint_source_markers" with the label "Taint Sink:" and the sink line. A comment in the code already notes that the types look swapped. Anything that filters or decorates by marker type therefore shows sources as sinks and sinks as sources. The fix is to swap only the type strings. Labels and line numbers already match each other, so relabelling instead would make the text wrong. The sibling taint-file and folder commands have the same swap, so they need the same correction to stay consistent.

At the end of loading, the code calls monitor.worked(100). That probably pushes the reported work past what beginTask declared, as happens in the sibling commands. I'll replace it with monitor.done(), which closes the task without guessing at leftover units. A test should record the markers created on a fake IFile. It should assert that "trap.taint_source_markers" carries a message starting with "Taint Source" at the source line, and "trap.taint_sink_markers" carries "Taint Sink" at the sink line.